The hand-written binding classes for several screens (take-battery, confirm take-battery, order pay detail, account cancellation, wallet) do not fully honor the ViewDataBinding contract. Their "mark everything dirty" method uses a nonstandard name, they cannot take a variable by id, and they do not answer field-change notifications. Generic code that calls invalidateAll, or sets the activity variable by id, does not reach these classes as it should. Each binding should behave like a generated binding: accept its variables by id, report unknown ids, and rebind fully when invalidated.

Today TakeBatteryBindingImpl has a markAllDirty method. It sets mDirtyFlags to 2L and then requests a rebind. The constructor creates mCallback, a PositionClickListener at position 1, and then calls markAllDirty. executeBindings attaches mCallback to submitButton only when bit 0x2 is set. The class has no setVariable and no onFieldChange override. So callers that use the standard ViewDataBinding API get nothing useful from it. setVariable(BR.activity, ...) does not route to setActivity, and invalidateAll does not run this class's own flag reset. That is probably why the listener-attaching bit stays unset, though the base implementation still needs a look.

I'll rename markAllDirty to invalidateAll so it overrides the framework method. Its body and the constructor's ordering stay unchanged: the listener is still built before the call, so the first pass attaches a non-null listener. I'll add setVariable. It checks BR.activity, casts to TakeBatteryActivity, forwards to setActivity, and returns false for any other id, as generated code does. I'll add an onFieldChange that returns false, since nothing here is observable. BR needs an import from app.binding. The comments that name the old method get updated. I'm choosing the override over keeping a private helper that invalidateAll delegates to, because one entry point is simpler. The same treatment goes to the sibling bindings: TakeBatterySure, OrderPayDetail (it also has BR.order, and its flag is 4L), AccountCancellation, and Wallet, whose method was called markDirty.

Tests should check three things. setVariable with BR.activity returns true and stores the activity. An unknown id returns false. After invalidateAll and executePendingBindings, submitButton has a listener attached.